Several names in the shared helper class and the category screen are misleading. A response body is called `tag`, a URL parameter is called `result`, and category code still uses "contact" names. These should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In the shared helper, the POST path reads the entity into a local called `tag`, logs it under "response" and returns it. The value is the trimmed response body, not a tag. `postData` takes a parameter called `result` that is really the full URL handed to `HttpGet`, and its doc comment repeats the wrong name. The name is doubly confusing because the method actually issues a GET. I'm renaming these to `body` and `url` and fixing the comment to match. I'm not renaming `postData` itself, since it probably has callers elsewhere and a method rename reaches much further.

The category activity binds JSON through `BindContact`, and the adapter holds a `CategoryEnt` in a variable called `contactEnt`. These become `BindCategory` and `categoryEnt`. `getContactPhoneNo` belongs to the entity, so it stays as it is. All of these are local or private, so the only follow-up is the single call site in `onPostExecute`. Nothing observable changes, so the useful check is that the project compiles and the category list still loads as before.